Across the list screens, the empty/loading/error placeholder is driven by bare integers passed to setErrorType, such as 2, 4, 9 and 1. A reader can't tell which state each number means without opening the widget, and a wrong digit fails silently. Every call site should state its intent by name, with no change to what users see.

In this fragment the state view shows loading when the screen first opens and again when the view is tapped to retry; both cases call setErrorType(2) and then presenter.refresh(). When data arrives, an empty first page calls setErrorType(9) for the no-data state. Otherwise it calls setErrorType(4) to hide the placeholder and stops paging when the page is shorter than pageSize. The meaning of these numbers lives only in EmptyLayout. The same literals appear in BurstListFragment, the comment fragments, the VOD screens and RecommendListFragment, along with 1 for network error. The task is to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR.

I use the widget's own constants rather than defining local ones or an enum. That keeps a single source of truth and changes no signatures. Each constant's value needs checking against the digit it replaces so behaviour stays identical; the mapping 2→NETWORK_LOADING, 4→HIDE_LAYOUT, 9→NODATA, 1→NETWORK_ERROR has to hold in every file. Files that lack it need the EmptyLayout import. Because this is a pure rename, the main proof is that it compiles, but a quick check that the loading, empty, list and error states still appear as before is still worthwhile.